The points-area UI tests (point detail, recharge, store, redeem, VIP centre) rely on their own feature-local helper both for generic screen actions and for test setup and teardown. Clicking a view, reading text, collecting list texts, waiting for a toast, closing activities and resetting server state are not points-specific, so other feature areas would have to copy that code. The generic operations should sit in shared test support that any feature test can use. The points tests should keep their current behaviour and assertions.

Right now PointDetailJobTest goes through PointsUi for everything except waitUntil, which it already calls on TestServer. That covers reset in setUp, closeAll in tearDown, click, text and texts on list items. It also covers the points-specific pieces: store login, profile lookups, the raw api call and next for moving to the next activity. The same mix shows up in the recharge, store, redeem and VIP centre tests. The generic parts have nothing to do with points. They only drive Robolectric views and the test server, and keeping them in a points helper ties every future feature test to that package.

I want to move the view-level operations into a shared AppUi in the app's root package, next to TestServer. That covers click, text, texts, waitToast and closeAll. Resetting server state belongs on TestServer itself, since it already owns waitUntil. PointsUi keeps only what is really about points: store, loggedIn, profile, profileOf, api and probably next, because the tests still call it for activity transitions. An alternative would be to have PointsUi extend or delegate to a shared class and leave the call sites alone. But that keeps the misleading name at every generic call, so I'd rather update the call sites directly.

Every points test class needs the AppUi import and the same replacements. The wait predicates inside TestServer.waitUntil also have to switch, because texts is called inside lambdas there. PointsUi still needs a look afterwards so that the generic methods are removed rather than left behind as duplicates. No assertions change. The existing tests are the check: the detail list still has to show "北辰积分兑入" with "+1" and "-1", and teardown has to close activities cleanly between tests.